The code that builds `BluetoothDevice` instances no longer matches the device class itself. The aggregator now obtains a `BluetoothPupTransportFactory` and a `RegistrationMarker` name store and passes them to the `BluetoothDevice` constructor. The constructor still expects the older PUP channel factory and registration-manager types, so device creation does not compile. The device class needs to accept the dependencies it is actually given, so Bluetooth devices can be built again.

Right now `BluetoothDevice` imports `app.bluetooth.pup.factory.PupChannelFactory` and declares its `pupChannelFactory` field and constructor parameter with that type. It also takes its name store as a `RegistrationManager`. The aggregator now pulls a `BluetoothPupTransportFactory` and a `RegistrationMarker` from `BluetoothDeviceFactory`'s providers and hands them straight to `new BluetoothDevice(...)`, so the argument types no longer line up. `DeviceName` has already moved its `nameManager` to `RegistrationMarker`, and it still casts that to `DeviceNameStore`. That means whatever the device passes along must still be a `DeviceNameStore` at runtime, or it fails with a ClassCastException.

I'm changing the import and the field and constructor types to `BluetoothPupTransportFactory` and `RegistrationMarker`. I'm keeping the field and parameter names, `pupChannelFactory` and `registrationManager`, the same so the rest of the class is untouched. I'm not adding an adapter from the new factory to the old type, because every caller already supplies the new one. Whatever in this class calls methods on `pupChannelFactory` or forwards the registration object probably still needs a check that those methods exist on the new types. A useful test builds a device through `BluetoothDeviceFactory` with a `DeviceNameStore`-backed marker and checks that construction works and that `DeviceName` picks up the store's name length.